The class that stores the app's settings (the chosen server as JSON and the first-run flag) sits in a package named i4 and is called a, with methods a, b, c and d. Tests and app code that read or write these settings are hard to follow without looking up what each letter means. The class should have a clear name, live with the app's other utilities, and use method names that say what they do. Stored behaviour must not change.

Right now the preferences helper i4.a has four static methods. a returns the stored server JSON, or an empty string if none is stored. b returns the first-run flag, which defaults to true. c writes the server string and d writes the flag, both with apply. The screen tests call these directly: the dashboard helper calls i4.a.d(context, false) before launching the splash screen, one test seeds a Japan server through i4.a.c, and another checks i4.a.a after a list item is clicked. Every time, the reader has to work out which letter means what.

I'm moving the class into the app's utils package as AppPreferences and renaming the methods to getServer, isFirstRun, setServer and setFirstRun. The preference keys "server" and "first_run" stay the same, so settings already stored on a device are still read. Keeping the bodies unchanged and only renaming avoids adding any new behaviour. Other callers need the same update: SplashScreenActivity, DashboardActivity, ServerListRVAdapter and the splash tests. Comments that mention a.a or a.c should describe the behaviour in words instead. SplashScreenActivity also imports i4.c, which still needs a look, but it is a separate class and stays imported.

In this test file, the change is to import AppPreferences and replace the three call sites. The tests should keep covering the same things as before: a non-first run goes straight to the dashboard, a seeded server shows up on the dashboard, and clicking a list row stores Japan's JSON, returns RESULT_OK, finishes the list, and leaves an interstitial ready.